The listener field that each gallery and album activity hands to its image or grid broadcast receiver is named `boardcastReceiver`. That name is misspelled, and it wrongly calls the object a receiver when it is actually a listener. Give it a correctly spelled name that says what it is, and keep the broadcast behaviour exactly as it is.

In AlbumActivity, a public field named `boardcastReceiver` holds an `ImageReceiver.SimpleImageBroadcastReceiverListener`. Setup code passes it to `receiver.setListener` right before `registerReceiver` is called with the "IMAGE_PROCESSED" filter. The name has two problems. "boardcast" is a typo. It also calls the object a receiver, even though the real receiver is the `ImageReceiver` held in `this.receiver`. I plan to rename the field to `broadcastListener`, which matches the interface type and clearly separates it from the receiver.

FBGalleryActivity and Gallery2Activity use the same pattern, and so does GridPreviewV2Activity, which has a `GridReceiver.SimpleGridBroadcastReceiverListener`. I'll rename the field in all of them together so the activities stay consistent. The field is public, so I still need to search the project for any outside code that reads `boardcastReceiver`. Any such reference would fail to compile after the rename. Nothing about the behaviour changes. A quick check that album thumbnails still update when an "IMAGE_PROCESSED" broadcast arrives should be enough to confirm the wiring still works.